MainErrorConsumer and the other stream callbacks implement an unclear interface, d.c.u.c_2, through an opaque method named j. They should implement RxJava's standard Consumer contract so subscribers can use them directly and readers can tell what they are. Error-forwarding behaviour must stay as it is.

Right now MainErrorConsumer implements d.c.u.c_2 and overrides j(Object). Inside, it casts the argument to Throwable, which throws ClassCastException for any other type, and hands the failure to the presenter's showError. The type and method names say nothing, and wiring the callback into an RxJava subscribe call depends on that odd interface. I am switching the implemented type to io.reactivex.functions.Consumer and renaming j to accept. The body does not change, so the cast and the forwarding to showError behave as before.

I am keeping the raw Consumer and the Object parameter instead of narrowing it to Consumer<Throwable>. That keeps this edit small and consistent with ErrorLogger, NewsErrorConsumer, AddToBasketConsumer, FavoritesOnCityConsumer and the other classes getting the same treatment. Any other implementers and any call sites that invoke j directly still need checking. A test should confirm that accept with a Throwable reaches showError, and that a non-Throwable argument still throws ClassCastException.